The SDK callbacks in DeviceSetActivity, and in the other activities that use the YjshMobileSdk callbacks, name their parameters `s` and `s1`. A reader cannot tell which value is the error code and which is the message. The names should state what each argument is, so that logging and branching on the code are easy to read and check.

In DeviceSetActivity, the SDKDelDevCallback overrides take `onInitSuccess(String s)` and `onInitFailed(String s, String s1)`. Inside the sensor loop, the parameter `s` also hides the loop variable `Sensor s`. The sensor loop does not use the parameter. `sdkDelDevice` logs the first failure argument with `Log.d("cyd", s)`. SensorAddActivity already branches on the first argument against "add_Failed_Existence", so that argument is clearly a code and the second is the message. I rename them to `code` and `message`, and the success payload to `delDevInfo`. This is only a rename: the counting, the calls to `delDevice()`, and the log calls keep the same behaviour.

I apply the same names in DeviceBindActivity, SensorAddActivity, MonitorMainActivity and GatewayConnectActivity, so that every callback reads the same way. Renaming only the parameters avoids fixing the hidden loop variable some other way. There is nothing new to test. A compile check is enough, plus a look that each log still prints the same argument as before.